Several places in the app pass bare numeric literals where the Android framework defines named constants: the mode argument to getSharedPreferences for the "perfil" preferences, a database open flag, an SDK version check, and a layout gravity. The numbers hide intent and make the code harder to read and review. The goal is the same behaviour with the named constants spelled out.

In LotoSuerte.onCreate the "perfil" preferences are opened with getSharedPreferences("perfil", 0), and the 50-point charge is then read and written through that object. The 0 is the private mode, but a reader has to know that. I swap it for Context.MODE_PRIVATE, which has the same value, so the behaviour does not change. That includes the existing charge on every onCreate, where a missing "ptos" reads as 0 and is stored as -50. The class extends AppCompatActivity, so the constant could probably be reached unqualified, but I want the explicit Context. form to match the other call sites, and that needs an import of android.content.Context.

The same literal is used in CalculadoraGanancias in two places and in the DatosEquipos constructor, so those get the same swap. The cleanup also covers OPEN_READWRITE in NumerosPremiados, GINGERBREAD in Transporte and Gravity.CENTER in NumerosMasJugados. There is nothing new to test. A check that the stored "ptos" value is still decremented the same way after opening the screen would confirm that the preferences file and its contents are unaffected.